Dialogs launched from this helper can crash or misbehave when the activity goes into the background at the wrong moment. Removing a fragment after the activity has saved its state throws. The edit-buy-list-item, add-to-buy-list, restrictions and menu dialogs are shown from a runnable that may run after state is saved, and then throw as well. Separately, if the progress dialog is dismissed before its posted show has run, nothing is dismissed and the spinner appears anyway and stays up. The wanted outcome is no state-loss crashes from these paths, and a progress dialog that stays hidden once it has been dismissed.

Right now the helper builds a FragmentTransaction on the calling thread and then hands it to a runnable, through runOnUiThread for most dialogs and through a Handler post for the progress dialog. The DialogFragment.show(ft, tag) call happens inside that runnable. The remove path near the top of the file commits directly with ft.commit(). Its own comment says that, unlike addFragment, it has no stopped check, so it can run after the activity has saved its state. A plain commit at that point throws IllegalStateException.

For the deferred shows, the cause is timing. By the time the runnable executes, onSaveInstanceState may already have run, and show() commits a transaction that then throws. The progress dialog path already wraps its show in a try/catch for IllegalStateException and just logs the exception. The four other dialog shows, for edit-buy-list-item, add-to-buy-list, restrictions and menu, have no such protection. I could copy the try/catch into each of them, but catching the exception afterwards is vaguer than checking first. FragmentManager.isStateSaved() states the condition directly. So I'll make fm final, capture it in each runnable, and skip the show when state is saved. Skipping is the right behaviour: a dialog that pops up after the user has left the screen is not wanted, and silently dropping it matches what the progress path already does in practice.

For the remove path I'll use commitAllowingStateLoss. Losing a removal across a state restore is harmless, because the worst outcome is a stale dialog being restored. That is better than crashing, and it keeps the removal working when state is not saved. I'll update the comment so it says state loss is allowed on purpose.

The progress dialog has a separate race. dismissProgressDialogFragment looks the fragment up by "fragment_progress_dialog". If the posted show hasn't run yet, the lookup returns null, nothing is dismissed, and the dialog then appears with nobody left to close it. The existing comment even records this. I'll keep a static volatile reference to the pending ProgressDialogFragment. It is set when the show is posted and cleared when the runnable runs. Dismiss clears it unconditionally. The runnable proceeds only if the pending reference is still its own instance. This also handles two shows posted back to back: only the newest one survives. A static field is acceptable here because only one dialog can use the tag at a time. It holds the fragment only until the post runs or a dismiss comes, although a leaked pending instance could briefly outlive an activity. volatile is there because dismiss may be called from a background thread. The post itself goes through a Handler created on the calling thread, which is probably the main thread, but that still needs a look.

Dismiss clears the pending reference before the activity and isFinishing checks. A dismiss with a dead weak reference still cancels a pending show, which is what I want. The existing path that finds a live fragment and dismisses it when isResumed is unchanged.

Tests should pin down a few things. Calling show-progress and then dismiss before the looper runs must never attach the dialog. Two consecutive show-progress calls must attach only the second instance. Posting one of the four dialogs and then moving the activity to a saved state before idling the main looper must not throw and must not add the fragment. Finally, the remove path must not throw once state has been saved.